Parameter null checks across the app go through a project-local helper, o.NullChecks.checkParameter, instead of the standard Kotlin runtime check. The two paths can drift apart, so these guards should use the standard Kotlin intrinsic. Behaviour, such as rejecting null scope, context or view arguments, must stay the same.

In the RowScope content lambda, both arms of the parity branch on `next % 2` call NullChecks.checkParameter(scope, "") before the skip test. Many other classes make the same call on constructor and method arguments: WrappedException, ViewHandle, the typography views, ShaderVariable, SqliteProgramBinder and others. The Kotlin runtime is already a dependency here, through Function3, Unit and DefaultConstructorMarker. So Intrinsics.checkNotNullParameter is available, and it is the standard check for a non-null parameter. I am not changing NullChecks itself. I am replacing each call site and moving the import to kotlin.jvm.internal.Intrinsics, keeping the empty message string as it is.

The skip masks stay exactly as they are: `(changed & 0x43) != 30` in one arm and `(changed & 0x11) != 16` in the other. Any remaining users of o.NullChecks still need a search before that helper can be dropped. A test should pass null for scope and confirm an exception is thrown in both arms of the branch. It should also confirm that non-null calls still reach the skip logic unchanged.